The accessor on the Wfs singleton is called getUsageTracker, but it returns the whole WfsApi client. That client logs in, fetches and diagnoses profiles, and also tracks usage, so the name misleads every caller. Rename it so the name says what the object is. In the same pass, fix the hotspot/profile naming mix-up on the stored profile list.

Right now DiagnosisTool reaches diagnoseMobile, diagnoseMedia and getScheduler through Wfs.getInstance().getUsageTracker(). Other callers use that same accessor for loginWithKey, fetchProfiles, message handling and usage syncing, and the tests do too. The method returns a WfsApi; WfsApiTest assigns the result to a WfsApi field. So "usage tracker" describes only one part of what the object does. I'm renaming the accessor to getWfsApi rather than adding an alias next to it. With two names for one object, the misleading one would stay in use.

The rename has to reach every caller in one go, or the build breaks. That covers DiagnosisTool's switch on connection type and its subscribeOn scheduler. It also covers the activities, UsageReceiver, UsageReporter, the ApiFactory interceptor and the test helpers. Alongside it, Wfs.setHotspots and getHotspots become setProfiles and getProfiles, because they hold ProfilesResponse.profiles. Behaviour doesn't change. The existing tests only need the new names and should pass as they are.